When a menu item's link value contains an "=" (for example a URL with query parameters like "page?id=3"), tapping the item only picks up the text before that "=", so the app opens the wrong or a truncated destination. This happens in both places where the "escuelaSec" link is read from a list item. The whole value after the key should be kept, so that links with "=" in them work as intended.

Today the handler turns the clicked item's map into a string, strips the braces, and splits it on ",". Whichever piece contains TAG_ESCUELA_SEC is then split on every "=" into parValClaveUsuario, and the code probably reads index 1 as the link. For " escuelaSec=horarios_" that gives "horarios_". But for something like " escuelaSec=page?a=1" it gives "page?a", and the "1" lands in a later slot nobody reads. The comment even states that a value is cut at its next "=", which describes this flaw rather than a design goal.

The smallest fix is to split only at the first "=", using split with limit = 2. The key still comes out as element 0 and the rest of the piece, inner "=" signs included, becomes element 1, so existing values without "=" behave exactly as before. I'd rather do this than rewrite the parsing, for example by reading the map directly instead of its toString, because that is a bigger change and the same loop pattern is used in two handlers. Both need the same edit, and the comment should say the value is cut only at ",". Commas in a link still break it, and that limit stays in place.

A test should check that "{escuelaimagen=7, escuela=Horarios, escuelaSec=horarios_}" still yields "horarios_". It should also check that an escuelaSec value containing one or more "=" comes back whole. The leading space on the key piece is unchanged and probably worth a look where index 0 is used.